The VIP day lottery web page cannot navigate normally. Every link, ordinary web pages included, gets pushed out to an external app. A link that no installed app can open crashes the screen. Web links should stay in the page, other links should still open externally, and no link should crash.

Right now the WebViewClient in VipDayLotteryActivity treats every URL in shouldOverrideUrlLoading the same way. It stops loading, fires an ACTION_VIEW intent with the parsed URI, and returns true. That means every in-page http or https navigation, including redirects the lottery flow probably relies on, leaves the WebView and goes to a browser. Custom schemes with no handler throw ActivityNotFoundException out of startActivity, and nothing catches it, so the activity crashes.

I'll parse the scheme first and return false for http and https, compared case-insensitively, so the WebView loads those itself. Every other scheme keeps the current handoff to an external app. I'm wrapping startActivity in a catch for ActivityNotFoundException and still returning true, so an unhandled link is quietly ignored instead of breaking the page. A null scheme (a relative or malformed URL) falls through to the intent path, and the catch should cover it if nothing resolves. A test should confirm that https links stay in the WebView, that a known scheme like tel launches an intent, and that an unknown scheme does not crash.